The envelope icon provider builds its drawable resource through cryptic types and helpers (g_2, L_2, B_2). These are unclear names that readers can't map to Compose resources. The code should state plainly that it creates a drawable resource from a single resource item. That way it reads and maintains like the other resource providers.

Right now the case 1 branch of EnvelopeIconProvider returns a g_2 built from the key "drawable:envelope_open". The second argument is whatever B_2.b produces from one L_2, and that L_2 wraps an empty qualifier set plus the envelope_open.xml path. By shape, g_2 is probably DrawableResource, L_2 is ResourceItem, and B_2.b wraps a single element into a set. None of that is obvious from the names. I'll use org.jetbrains.compose.resources.DrawableResource and ResourceItem directly, with SetsKt.setOf for the one-item set. I'll keep the key, the EmptySet qualifiers and the path string unchanged.

I'm choosing the real types over aliasing or commenting the odd ones, because the point is readability and matching the library API. The sibling CircleLayerResource needs the same treatment, and I should check whether other providers still use these names. A test should check that case 1 returns a DrawableResource with id "drawable:envelope_open" and exactly one item whose path is unchanged. It should also check that case 0 and the default still return Unit.